ItemActivity does not compile against CartView, and leaving it with the back button does not reliably hand the cart back to the screen that opened it. It needs to build again and return its cart snapshot under "cartItems" with an OK result, so quantity changes made there show up in the caller.

Two things in ItemActivity are out of step. First, onBarcodeItemFound is marked override, but CartView declares the method as onBarodeItemFound. That override matches nothing and fails to compile, and the real interface method goes unimplemented. I could correct the spelling in the interface, but that would ripple into every implementer and into whichever callback invokes it. Matching the existing name is the smaller change, even though the spelling is odd. The body, which reloads the cart through CartPresenter(this).loadCart(), stays as it is.

Second, onBackPressed passes the result through activityResult.setResult. It is unclear what activityResult refers to here, and it is probably not the activity's own result, so the caller may never receive "cartItems". Calling the activity's setResult with RESULT_OK before super.onBackPressed() delivers the intent on the activity itself.

The CartView signatures are also being tightened to non-null types, so ItemActivity's other overrides still need a look to make sure they match. A test should check that pressing back finishes with RESULT_OK and a "cartItems" extra holding the current cartModels, and that a found barcode item triggers a cart reload.